The private method in FrameRalmeTra that builds the File and Help menus is misspelled `makeMenuBAr`, with a stray capital A. The name is confusing and hard to search for. It should be spelled consistently as makeMenuBar everywhere, including its call site and any comments that mention it.

The method that creates actionSave, builds the File and Help menus and installs them as the frame's AWT menu bar is named makeMenuBAr. The frame setup calls it before the trial-limit handling, because setPartsEnabled loops over getMenuBar().getMenuCount() and needs the bar to exist. A comment in setPartsEnabled repeats the misspelling when it explains that ordering. This is purely a naming problem. Behaviour and call order are fine, and I mean to keep them exactly as they are.

The method is private, so renaming it only touches its declaration, the single call in the setup code, and the comment in setPartsEnabled. I'll fix all three so the comment keeps naming a real method. Because it is private, no subclass or other class should depend on the old name. Still, I should grep the project for makeMenuBAr, since other files might mention it in comments or documentation. No new test is really needed. Compiling proves the call site matches, and an existing test that opens the frame would confirm the menus still appear and enable or disable together.